On the account-link screen, the email and phone verification codes share one countdown. If I ask for an email code and then ask for a phone code before the email timer runs out, the email timer stops counting but stays on screen. The email resend button is stuck behind a number that never changes. Asking for one kind of code should leave the other kind free to resend right away, not frozen.

Today `sendVerificationCode` in `AccountLinkViewModel` cancels `countDownJob` before it starts a new loop, so two loops never write the same field at once. The email countdown and the SMS countdown sit in separate fields of the UI state, `sendEmailCodeCountDown` and `sendSmsCodeCountDown`. So cancelling the job stops the email loop mid-count, and whatever value it last wrote stays in `sendEmailCodeCountDown` for good. That frozen number is what keeps the email resend disabled. I could give each channel its own job so both keep counting. But the existing comment makes clear the single-job design is on purpose, and the stale value is the actual bug. So I keep the cancel and, right after it, call `updateUiState { reset() }` before launching the new job. I still need to check what `reset()` clears. The test expects it to null `sendEmailCodeCountDown`. If it touches other state fields, that may matter elsewhere on the screen. The new loop then writes its own field fresh.

The test builds the view model with fake repositories. It sends a LinkEmail code request, idles the main looper, and checks that the email countdown reads 300. It then sends a LinkPhone request and checks two things: the SMS countdown reads 300, and the email countdown is null, not left at a stale value. That pins down both the fresh start and the cleared field. It needs `SendVerificationCodeRequest`, `Verification`, and `assertNull` imported.